In the arc path segment class, the two radius fields are named `start` and `end`, even though their comments say they hold the height radius (hR) and the width radius (wR). Because the same class also has `stAngle`, a reader can easily take `start` for a starting point, or mix up which radius is which. A few local names are also unclear, such as `ow`, `xZero` and `quotientsHeight`. I'd like the names to match what the values mean, with the serialized output, cloning and path geometry left exactly as they are.

Right now `ArcToSegment` keeps its two radii in public `LengthValue` fields called `start` and `end`. Only the comments say what they are. `write` emits `start.raw` as the `hR` attribute and `end.raw` as `wR`. The geometry code passes `start` to `transform.extent` with `false` and `end` with `true`, and uses them for `hLocal` and `wLocal` respectively. So `start` really is the height radius and `end` the width radius. The names suggest endpoints, and sitting next to `stAngle` they invite exactly the wrong reading.

I want to rename the fields to `heightRadius` and `widthRadius`, so the hR/wR pairing is visible without reading the comments. The same goes for the locals. `ow` becomes `writer`. `xZero` becomes `wZero`, because it tests the width radius, not an x coordinate, and that matches `hZero` beside it. `quotientsHeight` becomes `centreAngle`: it is the atan2 result used to step back from the current point to the ellipse centre, which is what the comment above it already says. I considered only fixing the comments, but the misleading names are what people actually read at every use site, so the identifiers themselves are what needs to change.

This is meant to be a pure rename. `write` still emits the same element name and attribute order, and `hR` still takes the height radius and `wR` the width. The clone still shares the angle values and copies the two lengths only when they are non-null. The rule that skips the arc when either radius evaluates below 1 in magnitude stays as it is, and so do the `FloatPrecision.roundToFloat` steps and the rectangle built from `x - wLocal`, `y - hLocal`, `wLocal * 2` and `hLocal * 2`. I must be careful not to swap the pairing while renaming: `heightRadius` has to go with `false` in `extent` and with `hLocal`, and `widthRadius` with `true` and `wLocal`.

Because the fields are public, renaming them breaks any other code that reads or assigns `start` or `end` on this class. The parser or builder that fills in arc segments is the likely place. I still need to search the project for such references, and a full compile will confirm whether anything else has to follow.

The `write` parameter rename from `ow` to `writer` does not affect callers, since Java parameter names are not part of the override contract. The local renames are internal to their methods.

A test should pin down that nothing observable moves. Writing a segment with distinct height and width values should produce `hR` from the height field and `wR` from the width field, with the angles unchanged. A clone should hold independent copies of both radii while sharing the angle objects. Applying a segment where either radius is below 1 in magnitude should leave the builder and `transform.bits` untouched. Finally, a known non-degenerate arc with different height and width should produce the same bounding rectangle as before, which catches an accidental swap of height and width during the rename.